The account card's header icon in the forum account screen is set through chains of calls on classes with unclear, single-letter names rather than Fresco's ordinary public API. Nobody can tell from reading them what they configure, and they do not line up with the Fresco library the app actually ships and initializes. The icon should show the dark or light default avatar, chosen by the theme, when there is no avatar URL, and the user's avatar otherwise. It should be set the readable, supported way, so it works at runtime and tests can confirm which image was requested.

The fragment sets the `SimpleDraweeView` header icon in two places. In the first, an empty `avatarUrl` picks `default_avatar_dark` when `PrimaryBgColor` equals "DARK" and `default_avatar_light` otherwise. A non-empty URL is parsed with `Uri.parse`. In the second, an empty URL hides the icon with `View.GONE`, and anything else loads the URL. Every branch builds its controller through `com.facebook.drawee.a.a.a_2.a.b()` and `com.facebook.imagepipeline.l.b_2.a(...)`, with bare `.a(...)` and `.c()` calls chained on. Their meaning is unclear. They probably match a request builder fed a resource id or a Uri, auto-play set to false, the old controller reused, and a final build. But they are not Fresco's public surface, and they will not resolve against the real library.

I'll replace each chain with `Fresco.newDraweeControllerBuilder()` using `setImageRequest(...)`, `setAutoPlayAnimations(false)` and `setOldController(imgIcon.getController())`, then `build()`. The image request comes from `ImageRequestBuilder`: `newBuilderWithResourceId` for the two default drawables and `newBuilderWithSource(Uri.parse(avatarUrl))` for remote avatars. This keeps the existing behaviour: the theme-based choice, no animation, reusing the previous controller, the hide-when-empty path in the second spot, and the surrounding catch to `ExceptionLogger`. I'm not writing a local helper, because the public builder already reads clearly in place.

A real controller builder needs Fresco set up before any view binds, so `ApplicationContext.onCreate` has to call `Fresco.initialize`. The pipeline's native libraries aren't shipped, so I'll build the config with native code disabled, letting it decode in Java. Under Robolectric, SoLoader still tries to set up native libraries at init, so the tests need a shadow that turns its `init` into a no-op.

The tests can no longer read a resource id off the view's drawable, because Drawee wraps what it shows. Instead, a helper should wait until `Fresco.getImagePipeline().isInBitmapMemoryCache(uri)` is true for the expected Uri. For the default avatars that is `UriUtil.getUriForResourceId` of the light or dark drawable, and for a signed-in user it is `Uri.parse` of their avatar URL. Drawee only submits a request once the view is attached and visible, so the first-load test must keep its `ActivityController` and call `resume().visible()` before waiting.